The QR scanner launch in MapActivity restricts ZBar to QR codes by passing a bare magic number (64), explained only by a comment. Readers have to trust that comment. The scan-mode selection should say plainly, in code, that it means the QR code symbology.

Right now launchQRScanner builds an intent for ZBarScannerActivity and puts a "SCAN_MODES" extra holding an int array with the literal 64. A comment says this is the QR code symbology. The behaviour is fine, but the meaning lives only in the comment. If the comment drifts, or someone copies the line without it, nobody can tell what 64 is. ZBar already names its symbology values in net.sourceforge.zbar.Symbol, so I will use Symbol.QRCODE instead of a local constant in this class. That makes the comment redundant, and it goes.

The value passed should stay the same, assuming Symbol.QRCODE equals 64, which I should confirm against the bundled library. I also need to add the import for Symbol, and nothing else in the flow changes: the camera check, the request code ZBAR_QR_SCANNER_REQUEST, and the else branch stay as they are. A useful test launches the scanner and asserts that the intent's SCAN_MODES extra contains exactly one entry equal to Symbol.QRCODE.